saveImage in BitmapUtils returns the file even when writing the bitmap fails. Callers cannot tell a failed save from a good one and may go on to use a missing or partial file. A failed write should return null, the same as an empty bitmap does. The output stream should also be released on every path, including failures.

Today saveImage returns null only when EmptyUtils.isEmpty(bitmap) is true. The FileNotFoundException and IOException catches only print the stack trace and then fall through to return file. That covers the case the comment in the path helper warns about: mkdirs fails and opening the stream throws. So the return value says nothing about whether the write worked. The stream is declared without an initial value. If opening, compress or a later write throws, the stream is probably left open, because any close inside the try body is skipped.

I'll make both catches return null and update the two comments to match. I'll initialise bos to null and close it in a finally block guarded by a null check. A close failure in that block is only printed. Closing there covers every exit path. If the try body already closes the stream, a second close on a FileOutputStream is harmless. Callers that use the returned file still need a look, to confirm they handle null. Tests should check three things: an unwritable target returns null, an empty bitmap still returns null, and a normal save returns the same File with the data written.